The abstract base for colour values is named as if it only holds a colour, but it is used as a general fill or paint source for gradient stops, text runs, chart values and outlines. Its accessor for attached entries is also named "transforms" though the list holds generic child items. We want names that describe what these things actually are, used consistently across the package, with no change in behaviour.

In PresetShadowEffect, createShadowColor resolves the preset's colour, raises each channel, and stores the result in a new colour object. It then walks the preset colour's transform list, cast to ArrayList<PathItem>, and appends each entry to the new colour's list through base.ListUtil.add. The logic is sound. The problem is the vocabulary. The base class is the shared paint type behind ColorChoice, GradientStop, StyleBase2, ArrowSpec and others. The list it holds contains generic children, which NamedColor's copy() method already calls "child entries."

I prefer a plain rename of the base type and the accessor over adding an alias or a wrapper subclass, because either of those would leave two names for one concept. The rename reaches every subclass's covariant copy() return type, fields, getters and setters, applyPaint signatures, and casts such as the one in RunPropsWriter. A test should confirm that the shadow colour is still lightened, that the preset's child entries are copied onto it in order, and that subclass copies keep their children.